ErrorTypeParameterSupplier extends LambdaBase and calls Intrinsics.d, so its Kotlin runtime dependencies are unclear and it does not read like its sibling classes. It should use the standard Kotlin runtime lambda base and null-check helper with explicit imports, keeping its behavior unchanged.

Right now ErrorTypeParameterSupplier extends LambdaBase, implements Function0, and in invoke() builds an error type through ErrorUtils.createErrorType. It then passes the result to Intrinsics.d together with a message describing the expression. The class has no imports for any of these runtime types. Several other classes in the package, such as ValueParameterProvider and LoaderLookup, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. This class should follow them so that every lambda in the package depends on the same runtime API.

The change itself is small. I add imports for Intrinsics, Lambda and Function0, switch the superclass to Lambda, and call checkNotNullExpressionValue with the same message string. The error-type text, the typeParameter field and the return value stay the same. I still need to confirm two things: that the constructor's super call matches a Lambda constructor taking an arity, and that nothing else refers to LambdaBase or Intrinsics.d. A test should check that invoke() returns the error type whose message names the type parameter.